The course list screen has two problems. Its activity stays subscribed to the event bus after it is destroyed, which can leak it or deliver events to a dead screen. Pull-to-refresh also clears the list data without updating the visible list, so the adapter and its data briefly disagree. Both need fixing.

IndexActivity probably registers with EventBus somewhere in its setup, but it never unregisters. Once the activity is destroyed, the bus probably still holds a reference to it, so the activity can't be garbage collected and any later posts could still reach a finished screen. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), then call super. I still need to check where the registration happens and make sure register and unregister are paired, so the activity isn't unregistered without ever having been registered.

In onRefresh, itemcourse_lists.clear() empties the backing list but does nothing to tell the adapter. Until initData(1) finishes and refills the list, the XListView still thinks the old rows exist. That can raise inconsistency errors or let a click land on an index that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. A test should rotate or finish the activity and confirm it is no longer subscribed, and should pull to refresh while the request is slow and confirm the list empties without crashing.